The date/time change observer is still built as `DefaultDateTimeObserver` from `io.element.android.libraries.androidutils.system`. That type is moving to the `app.datetime` package as `TimeChangeNotifier`, so every factory that builds it or passes it on must use the new type, or the project won't compile.

In this factory, branch 19 of the `DateFormatters_Factory` dispatch builds `DefaultDateTimeObserver(o as Context)`, and the import points at the old androidutils package. The class now lives in `app.datetime` as `TimeChangeNotifier`, taking the same single `Context` argument, so the old import will no longer resolve. I'll swap the import and the constructor call and leave the branch number, the cast and the nearby locale-observer branch alone. I could keep a typealias under the old name, but consumers cast to the concrete type, so a clean rename is simpler.

Other factories must change the same way: the `DefaultReportRoom_Factory` branch that builds the observer, and the `RoomListDataSource` wiring in `DefaultFtueService_Factory` and `DefaultPushService_Factory`, which casts its `dateTimeObserver` argument to the concrete class. Any cast left on the old name would break the build, so I'll search for remaining uses. A compile of the graph, plus a check that the date formatters still refresh on time changes, should pin this down.